The blackjack table tests leave some table behaviour unchecked. After a played round, nothing confirms that the round shows up in the table's History with its stake and the player's hand. The unlimited-blackjack test only stands, so folding at the first decision, and the 0.8 of the stake it returns, is never exercised. The shared sit-and-bet step can place only a main bet, so a resumed broken game cannot be tested with a side bet on the seat. These tests should cover history, folding with its refund, and side bets.

Today takesASeatBetsAndPlaysARound stops once the round ends and the balance matches the server. It never looks at what the round leaves behind for the player. I want a history check on the same run. I'll wait until bj().getHistoryItems() is non-empty, open the table menu, tap "History", and assert that the dialog text contains "Total bet", "€5" and "Your hand". That ties the row to this round's stake and hand, not to a history dialog that merely opens. I'll update the test's doc comment to mention C7 alongside D3.

Opening the menu is already written inline in hideMyBetsIsKeptForTheAccount. It waits for menu_button to be shown, clicks it, then draws the decor into a bitmap canvas each tick until driver.clickText finds the item in the drawer. Copying that a second time for "History" would give two copies of a fiddly draw-then-click loop. So I'll move it into a private openMenuItem(table, item) helper, and the settings test becomes a one-liner that calls it with "Settings".

The unlimited test, playsAnUnlimitedRoundAndStandsOnTwoCards, clicks STAND and checks that Live1 received an action with code 3. A standing player ends the round the same way the plain blackjack test does, so folding is the path left untested. I'll rename the test to playsAnUnlimitedRoundAndFolds. It records the account balance before sitAndBet and works out the stake from the drop after confirming. At the decision it waits until FOLD is shown and enabled while STAND is not shown. Folding is offered at the first decision, and that guard makes sure the click lands at that moment. For the end of the round I'd rather check what the player sees than the wire message. I'll wait for betting time, then compare balance_text to Utils.formatMoneyString(start - stake + stake * 8 / 10, false). Integer arithmetic truncates stake * 8 / 10, so the expected text assumes the app rounds the same way. With the usual minimum chip that should be exact, but I'd rather confirm it than assume it. I'll drop the Live1 action check from this test, since the refund shown is the outcome that matters.

The broken-game resume test needs a side bet on the seat, so that the resumed table must show the main bet while the side bet has already been settled. sitAndBet takes only a seat. I'll add a varargs DiscoBallView.BetPosition parameter so existing callers keep compiling. Before betting, I'll get the seat model through bj().findPosition(PlayerPosition.valueOf(seat)).getSeat(). Inside the same retry loop as the main chip, each side position is satisfied if mine.getLinkedPosition(p.kind).getBet() is already non-zero, or else it is tapped with tapBetPlace. Each tick the main bet is checked first, then every side bet, then CONFIRM is clicked and the account balance must drop. A retry therefore never stacks a second chip on a side bet that already has one, which matches how the main bet uses hasUnconfirmedBet. I still need to check that PlayerPosition.valueOf(int) maps seat numbers the way the sit_N buttons do. I also need to check that every BetPosition passed has a kind the seat links.

Side-bet taps compete with the same betting window as the main chip, but the 20 second loop is shared, and betOnSeat2 already lengthens betting for its own callers. The new history wait adds 5 seconds at most, and so does the dialog check.

The tests should pin down a few things: a history row carrying the stake and "Your hand", the balance after a fold equal to start minus 0.2 of the stake, and a side bet placed through the shared step. BrokenGameResumeTest will pass DiscoBallView.BetPosition.PP.